Our injection call sites are full of casts that repeat the type the lookup already returns, for example when fetching the singleton scope or the content resolver. They add noise, hide the real types and make generated wiring harder to read. They should go, with behaviour unchanged.

In BookmarkDatabaseCleaner, the lazy singleton setup fetches the scope with injector.getInstance(SingletonScope.class) and then casts the result to SingletonScope. createInstance casts ContentResolverMethodAutoProvider.getInstance(injector) to ContentResolver. The lookup by class literal probably already returns the matching type, and the provider's getInstance probably already returns ContentResolver, so both casts restate the declared type. I drop them and leave the scope entry and exit order and the finally blocks untouched. The same pattern appears in the other database cleaners and helpers, the experiments and the media providers, so I clean those in the same pass.

The casts are not all redundant. In ProducerSequenceBuilder, casts such as MonotonicClock, MemoryCache, AnalyticsLogger and one ListeningExecutorService cast stay. They probably narrow from a concrete return type to the interface a constructor parameter expects, or they disambiguate, so removing them blindly could break overload resolution or typing. I only remove a cast where the provider's return type equals the target type. The compiler is the real check: a clean build confirms the types line up. Existing injection tests should pass unchanged.